The JSON helper has two names for the same job. Parsing goes through fromJson2 and serialising goes through toJson2. Callers across the app, in MainActivity and many other screens, should use one plain pair instead: fromJson and toJson. That keeps JSON handling consistent and makes the helper easier to maintain.

MainActivity parses in two places. The cached "SpeedDoctorUserData" string becomes a UserBean, and incoming command data becomes a MessageBean, whose type is then matched case-insensitively. Both calls use JsonUtils.fromJson2. The same "2" variants show up throughout the app for UserBean, MessageBean, booking and doctor-details payloads, and toJson2 serialises intent extras. Having suffixed methods next to the plain names invites drift.

I'll switch every call site to fromJson and toJson. I'm not wrapping or aliasing, so only one pair remains. Before that, I need to check JsonUtils. If fromJson and toJson act differently from the "2" variants, for example in null handling, field naming or leniency, then cached user data could parse differently. Intent extras written by one screen and read by another also go through the same helper, so the round trip has to match. I'll grep for any leftover fromJson2 or toJson2 callers before dropping them. A useful test is to round-trip a UserBean and a MessageBean through toJson and fromJson and confirm the fields, including type, survive.